NBT lookups in GrandWheelRate and the other NBT readers use bare numeric tag-type ids, such as 10 for compound and 9 for list. Nobody can tell which tag type is meant without a comment or a memorised table. These call sites should name the tag type directly, and what they read must not change.

Right now GrandWheelRate reads the credit reservations on the result stack with getList("ZennotixServerCreditReservations", 10). The 10 is the compound tag type, but nothing at the call site says so. Other files in the same change have the same habit: NativeStake, ZennotixWheels, the poker and blackjack table entities, and BlueprintShape. They pass 9, 10 or 3 and often add a comment to explain what the number means. Minecraft already names these ids as constants on net.minecraft.nbt.Tag. I'll import Tag and pass Tag.TAG_COMPOUND here. The value is the same, so the filtering getList does and the reservation loop behave exactly as before. I considered adding local constants or a helper, but that would just repeat what the game already provides.

This should not change behaviour. A test would still pin it down: a result stack with compound reservation entries should pay out the same as before. A losing spot should still give 0 per unit. I should also grep the remaining files for leftover numeric ids. Once the constants read clearly, comments like "10 is the compound tag type" become redundant and can be removed.